The about screen's code, and the other screens beside it, refer to string resources by bare integer IDs such as 2131820582 and 2131820641. Nobody can tell which text these refer to, and any regeneration of the resource table can silently point them at the wrong string. The same code also casts the result of getBinding() to its concrete binding type on every access, even though the base fragment is already parameterised with that type. I want the code to name each string resource symbolically and to read the binding without these repeated casts, with no change in behaviour.

Right now AboutFragment's setupUi passes the literal 2131820582 to setTitle on the host activity's support action bar. bindFooter loads its template with getString(2131820641) and the validator name with getString(2131820644). Every binding access in bindVersion, bindFooter and setupClickListeners is written as ((MenuBinding) getBinding()). The numbers are raw resource IDs. They only work while the generated R table keeps handing out those values, and a reader has no idea what text they mean. The casts add nothing, because the class extends BaseFragment<AboutViewModel, MenuBinding…>. Assuming getBinding() is declared to return the binding type parameter, the compiler already knows it returns MenuBinding.

The fix is to import com.ixvivia.cats.R and use named references. The action bar title becomes R.string.about_title, the footer template becomes R.string.about_footer, and the name becomes R.string.about_footer_name. Then I drop the casts and call getBinding().firstItem, getBinding().titleText and so on directly. I could keep the casts and only swap the IDs. That would leave the noise in place and would still fail to use the generic type the base class already provides, so I'm removing both in the same pass. The names must match the resources that actually sit at those IDs today. If a name is wrong, the build may still compile against some other existing string, so I need to look each one up in the string resources rather than guess.

The footer needs care. The comment says the template must contain exactly one format specifier to take validatorName. Swapping the ID for R.string.about_footer only keeps working if that name points to the same template. The click listener wiring keeps the same items mapped to the same handlers: secondItem goes to website, thirdItem to terms, fourthItem to privacy, fifthItem to source, sixthItem to feedback, seventhItem to contact, and eighthItem to licenses. Only the access expression changes.

The same ID cleanup applies to the sibling screens. InfoFragment gets R.string.info_title and loses its MenuListBinding casts. ScheduleFragment gets R.string.direction_and_day_missing and loses its RecyclerLayoutBinding casts. OpenSourceLibrariesFragment gets R.string.licences_title, SelectRouteFragment gets R.string.select_route_title, and its first tab gets R.string.tab_routes. Each file needs the R import. A test should pin down the about screen's title and the formatted footer text, including the validator name in place, and check that each menu item still opens the right destination.